The uphill screen no longer builds against the current track point model and preferences helper. The fragment still reads and writes track point fields under the old English names (distance, totalDistance, routeId, trackId, state, activityType). It also still sets up preferences through a call the helper no longer offers. Please bring the fragment in line with the model's real field names and the helper's current entry point, so the screen compiles again. The elevation smoothing, distances, chart, map segments and highlight readouts must behave exactly as they do now.

The fragment does a lot with TrackPoint. The smoothing pass walks the array from index 1. It resets its window whenever the route id changes between neighbours, stores a smoothed altitude, and accumulates a running total from each point's own partial distance. The server-loading path copies MealItem rows into new TrackPoint objects. The map builder drops a point when the next point's partial exceeds 0.50, and it starts a new coloured polyline when the activity type changes. The chart builder recomputes cumulative totals again, and the highlight handler formats that total as "km". Every one of these sites uses field names that TrackPoint probably no longer has. The per-point partial is now parziale and the running total is distanza. The route and track ids are idRoute and idTrack, the state is attStatus and the activity type is attTipo.

The cause is a mismatch of names, not of logic. Other callers are moving to the same vocabulary. Mobility and TrackViewModel read speed, attTipo, idTrack, parziale and time. FoodNewFragment reads parziale and compares idRoute. TrackViewModel also obtains the helper through PreferencesHelper.getPreferences. So I follow the model and the helper as they are and rename the accesses here, rather than add aliases or a second set of fields to TrackPoint. Adding aliases would leave two names for one value and risk the smoothing and chart writing to different fields.

The mapping has to be exact, because two of the old names are easy to confuse. Where the code used distance, meaning the per-point step, it becomes parziale. Where it used totalDistance, meaning the cumulative value, it becomes distanza. Swapping them would silently break the 0.50 jump filter and the km readout. On the MealItem side nothing changes. The copy still reads routeId, trackId, distance and activityType from MealItem and puts them into idRoute, idTrack, parziale and attTipo. The state becomes attStatus = 0 in both branches of the loader. The setup call becomes PreferencesHelper.getPreferences(getActivity()), matching TrackViewModel. Its return value is ignored here, as before.

Some details need care. The bare parziale.getClass() statements imply parziale is a boxed type, so a null partial would still throw there, just as distance did. I keep those lines as they are and do not fix unrelated oddities in this change. That includes the two different conventions for point 0's total. smoothTrack seeds the running sum with point 0's own partial but writes 0.0 into point 0's distanza, so with 0.2 and 0.3 point 1 gets 0.5. The chart loop then overwrites the totals starting from point 0's own partial, giving 0.2 and 0.5. Changing either would be a behaviour change, not a rename.

Beyond this file, every other TrackPoint reader and writer has to use the same names, or the build still fails. The Mobility, TrackViewModel and FoodNewFragment sites are moving already. Any remaining uses of the old names, and any remaining calls to the old preferences entry points, still need a search across the project.

A test should pin the numbers that a wrong mapping would break. For partials of 0.2 and 0.3, smoothTrack should leave distanza of 0 and 0.5, and the chart pass should produce 0.2 and 0.5. An idRoute change between neighbours should reset the smoothing reference. A next-point parziale just above 0.50 should drop the current point from the map, and exactly 0.50 should not. An attTipo change should close a segment using the colour of the previous type. Loading from MealItem should carry routeId, trackId, distance and activityType into the renamed fields unchanged, with attStatus set to 0.